In SecMgrUI, a date condition whose date falls exactly on the reference day resets the overall result to true. This wipes out any earlier condition that had already failed. A matching date should only confirm the result reached so far, never override a failure.

Each date branch sets `equals` when `date` is non-null and `DateDif.compareDate` returns 0 against the calendar day. It then assigns `status = equals`. Every other outcome can only set `status` to false, but this one branch sets it to true unconditionally. So if an earlier check already made `status` false, a same-day date turns it back to true and the conditions stop behaving as a conjunction. The fix is to combine with `status && equals` rather than assign. I could drop the assignment entirely, since `equals` is true inside that branch, but keeping the `&&` form makes the intent clear and matches the neighbouring code.

A null `date` gives `equals` false and fails the `date != null` guard, so `status` is untouched in that case, and that stays the same. The other SecMgrUI class has the same pattern and gets the same fix. Its min branch's `>= 0` comparison also changes to `< 0` and should be checked separately.

Tests should pin down that a false `status` stays false after a same-day date, and that a true `status` stays true.